The chart code has explicit casts that add nothing. One example is the cast to ItemChartEntryData when the bar chart reads a tapped column's comment title. The casts make the code noisy, they leave imports that are there only to support them, and IDE/lint warnings result. The cleanup should remove them across the chart classes without changing any behaviour.

In CustomBarChart, the comment popover reads the title by casting the element at index (int) entry.getX() of data.getColumns().get(0).getColumns() to ItemChartEntryData and then calling getTitleComment(). That cast is there only because the code is written that way. The list is probably already typed generically, so the element type already exposes getTitleComment(), and the cast is redundant. Once it goes, the ItemChartEntryData import in this file is unused and goes too. The lookup stays exactly the same, including the index truncation and the out-of-range behaviour, so there are no new edge cases.

The same pattern shows up elsewhere and gets the same treatment: ItemChartEntryData in CustomCombineChart, GroupColumn in ColumnUtils, LineData and LChartLine in CombineLineChartUtils, BarData in BarChartUtils, IBarDataSet in Charts, and CandleEntry/ICandleDataSet in CandleChartUtils. Each redundant cast is dropped and any import it leaves unused is removed.

One cast needs care. Dropping (float) from stepX / 20 only keeps the result if stepX is already a float. I need to confirm its declared type before removing it, otherwise integer division would silently change the candle close value.

The build compiling is the main check. A test on the candle adjustment that asserts the close equals high plus stepX/20 for a fractional stepX would pin down that this value does not change.